The address-list click listener uses vague parameter names like paramAddressListAdapter, paramListBean and paramView, which make the code hard to read. Rename them to meaningful names that match the fields and the rest of the address-list classes, with no change in behaviour.

EditAddressClickListener stores an AddressListAdapter and an AddressList.DataBean.ListBean in final fields named adapter and address. The constructor parameters, though, are called paramAddressListAdapter and paramListBean, and onClick takes paramView. That naming gives no hint of meaning and jars with the field names. onClick never reads the view. It passes the address fields to EditAddressActivity.start through adapter.activity. I'll rename the constructor parameters to adapter and address, which shadow the fields, so the existing this.adapter and this.address assignments stay correct. The onClick parameter becomes v, the usual Android name.

This is a pure rename. The argument order passed to EditAddressActivity.start stays the same, and so does the constructor signature by type, so callers in AddressListAdapter need no edits. I'm applying the same naming to the sibling listeners, the view holder and the adapter so the package reads consistently. No new test is needed beyond confirming that the build compiles and that edit still opens with the same fields.